Binding classes key their view-id tables on hard-coded integers such as 2131362288 instead of on the layout ids. These numbers break silently when resource ids are reassigned, and they tell a reader nothing. Each entry should be keyed on the symbolic id of its view, with the slot mapping unchanged.

FullImageBindingImpl builds its static sViewsWithIds table with one entry, mapping the literal 2131362288 to slot 1. That literal is whatever value the image slider's id held when it was written. A resource change can move it, and then the constructor would not find the view for slot 1. FragmentEventDetailsBindingImpl uses the same literal for its slot 12, so across these bindings I read it as imageSlider. I'll key the entry on R.id.imageSlider and import com.cyletix.puresurveyandroid.R, because the file does not reference R yet. I'm keeping the entry in the static map rather than looking the view up at runtime, so the constructor's slot handling stays as it is.

The same problem affects the other binding impls. There I match each literal to its view the same way, and AddMessageBindingImpl already mixes symbolic and literal keys. A test should inflate the full-image layout and check that the slider view ends up in slot 1.